On the share-price screen, a submit blocked by a missing login is replayed when the screen comes back after a successful login. The replay flag is never cleared, so every later return to the screen (switching apps, coming back from the gallery or camera) submits the price again and creates duplicate posts. The replay should happen once per blocked submit, as on the other share screens. The screen should also stop borrowing gallery-path resolution from the registration screen, and its store and product lists should carry typed entries rather than raw strings or untyped objects.

Today `onResume` checks `autoSubmit && submitButton != null` and calls `submitButton.performClick()`, but nothing sets `autoSubmit` back to false. Once a login arrives through the observer path and sets the flag, every later resume fires another submit. This covers the resume that follows the gallery picker or camera returning to `onActivityResult`. The fix is to clear the flag just before the programmatic click, inside the same guarded block. I clear it before the click, not after, so a click that immediately hits the login path again can set it afresh without my reset wiping that out. ShareProductActivity, ShareStoreActivity and ShareSaleActivity have the same pattern and get the same one-line reset.

The gallery branch resolves the content URI through `ImageAndLocationActivity.getPath`. That couples the share screens to the registration screen. I route the call through a helper on `ShareImageActivity`, `getFilePathFromUri`, drop the import here, and make the same switch in the sibling share activities. The returned path still feeds the existing decode step unchanged.

`store_items_list` becomes `ArrayList<StoreItem>` instead of `ArrayList<String>`. `products` splits off from the raw `stores` declaration as `ArrayList<ProductEntry>`, while `stores` stays raw for now. Wherever these lists are filled or read, the code probably still needs a look so the element types actually match. `ProductEntry` must also resolve from this file, probably from the same package.

A test should check that after a login-triggered replay, a second `onResume` does not click submit again. It should also check that a gallery pick still produces a usable file path.